JS main commands currently run on a separate background thread rather than on the UI thread. Because of that, every command that touches the screen or opens a page has to hop back to the main thread itself. Some already do this, but others may not and can fail or misbehave. I want all JS commands, web and main, to run on the main thread, as web commands already do. Each command can then use views and start pages directly, without its own thread handling.

Today CommandsManager routes a MainProCommand through getCommandHandler(). That lazily starts a HandlerThread named "js-main-commands" and posts the run there. Web commands run inline when the caller is already on the main looper, and are otherwise posted to mainHandler. The off-UI-thread choice mimics how a command arriving over a binder behaves, but it pushes thread-switching into every command. CommandSetLeftImageVisible and CommandSetRightTopViewVisible wrap their TopBar changes in bar.post. OfflineAppManager.openBaseApp reposts itself onto the main looper because "a JS command asks from its own thread". Any main command that skips this touches views from the wrong thread.

I'll make the dispatch uniform. Every command runs inline if we're on the main looper, otherwise it is posted to mainHandler. The commandHandler field and getCommandHandler go away, along with the HandlerThread import, and the class doc now says all commands run on the main thread. I prefer this to adding more per-command posting, which is easy to forget and scatters the threading rule. The trade-off is that a slow main command now blocks the UI thread. Main commands doing heavy work probably need a look to see whether they should offload it themselves.

Cleanup follows. The two TopBar commands can update the bar directly. openBaseApp can drop its main-looper repost. BridgeTestBed.send no longer needs to hunt for the "js-main-commands" thread and idle its looper; idling the main looper is enough. The test mainCommandRunsWithoutTheUiThread pins the old behaviour and should go. Tests should instead check that main commands take effect once the main looper is idled. This includes a call made from another thread, since it gets posted to mainHandler.